The local boolean in ListPostAdapterWrapper that decides whether the ad wrapper can return other ad types is misspelled as "canRetunOtherAds". The misspelling makes the condition harder to read and search for. It should be spelled correctly, and the logic must stay exactly the same.

In ListPostAdapterWrapper, the branch that falls through after the MoPub case computes a local boolean, canRetunOtherAds. It is true only when advertisingPlatform equals the AdMob shared-preferences name, mediatorsCanBeUsed is true, and a native ad height has been set (nativeAdHeight.length() > 0). When it is true, the code reads display metrics from the context's resources and calls createAdmobAdapter. The only problem is the typo in the variable name, "Retun" instead of "Return". It makes the line look careless and is easy to miss when someone searches for "Return".

The fix is to rename the local to canReturnOtherAds in its declaration and its one use in the if. Because it is a method-local, nothing outside this method can refer to it, so no other code needs to change. I am leaving the expression itself alone, including the order of the three conditions and the heightSet check, so behaviour is unchanged. A test is not really needed. If one exists for this method, it should still show the AdMob adapter being returned only when all three conditions hold.